Tapping the battery widget to open the main screen can stop working after the widget refreshes, because each refresh discards the tap action that the widget already holds. A tap should keep opening the main screen across battery updates, and the action it launches should not be open to change. The comment in the widget's broadcast handling also misdescribes what happens.

Right now buildButtonPendingIntent_activity passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, and this value is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So each rebuild with request code 2 cancels the PendingIntent that the widget already holds. If the widget still holds the old one, a tap does nothing. The intent already carries NEW_TASK through setFlags. I'll pass FLAG_UPDATE_CURRENT, which keeps the existing token and refreshes its extras, together with FLAG_IMMUTABLE, since nothing needs to fill in this intent. Newer platforms probably insist on an explicit mutability flag anyway. The broadcast one built with code 0 probably deserves the same look.

The onReceive comment claims broadcasts flip the service on and off. That is wrong: a fresh receiver handles each broadcast, so serviceRunning is always false there, and each broadcast starts the service. I'll correct the comment and leave the logic alone. The test should take the tap PendingIntent, send another battery update, then assert that it is not cancelled, that it is immutable, and that a click still starts MainActivity.